The comments in MorseHelpContent still refer to methods by short, cryptic names. They speak of a branch "in h", an "N check" and calling "Q", and "jl1.b". The code they describe calls invoke, composer.shouldExecute, composer.skipToGroupEnd and Material.Text. Readers can't match the comments to the code. The comments should name the real methods so the variant and composer logic can be followed.

In this class the fields and calls already use readable names. The variant field selects a branch in invoke. The composer branches test composer.shouldExecute(changed & 1, (changed & 3) != 2) and fall back to composer.skipToGroupEnd. The text variants call Material.Text. The comments were never brought in line with those names, so they still mention h, N, Q and jl1.b, and none of these appear anywhere a reader can find them. The fix is to rewrite those comment references to the real identifiers. I could instead add a short glossary mapping old to new names, but that keeps the confusing names alive. Replacing them outright is simpler.

Behaviour does not change. The variant range 0 to 28, the default branch for anything else including negative bytes, and the bit-test example (changed 2 gives (0, false), changed 3 gives (1, true)) all stay as they are. Only the wording moves. One comment gets longer and needs to wrap onto a second line. Related classes such as ComposeLambda2 and CounterRef carry the same kind of stale references, so they are being cleaned up alongside this one. I should probably grep for leftover single-letter references elsewhere. No test can pin down comment text, so the check is simply that the code compiles unchanged.